The run statistics endpoint's `startDate` documents period keywords (today, yesterday, week, month, lastMonth), but it only binds a `Date`, so passing `startDate=yesterday` cannot work. Callers want to ask for a named period, with an explicit date still accepted, so the dashboard chart covers the right range.

Right now `getRunStatistics` in the controller takes `startDate` as a `Date`. The proxy passes it straight to `xxlJobService.chartInfo`. The `@ApiField` description already promises today, yesterday, month, lastMonth and week, but a keyword like `yesterday` can't bind to a `Date`. The fix is to take `startDate` as a `String` in the controller and in the `ScheduleJobControllerProxy` interface and its implementation, and resolve the period in the proxy.

Every period starts at midnight of today, yesterday, this Monday, or the first day of this month or last month. Yesterday and lastMonth also get an end of one millisecond before the next period starts, used only when `endDate` is absent. If the value is non-empty and not a keyword, I parse it as a date, and a parse failure becomes a `JsonException` rather than an uncaught error. An empty `startDate` still passes null through. The test should check that `startDate=yesterday` returns exactly yesterday's date in `dateStatis.dates`.